When a photo is placed into a frame in the editor, it does not sit in the middle of the frame's opening. It is pushed right and down by about the size of the frame's left and top margins. This is most visible on frames with wide margins, and it also happens when a new photo is picked after switching frames. A photo should start out centred in the opening of whatever frame is chosen, and one-finger dragging should still move it. The saved picture should show the photo inside the frame's window and the frame itself around it.

Today `computeImageOffset` takes the frame's four margins and sets `offsetX = left + (workspaceWidth - (left + rightMargin)) / 2`, and `offsetY` the same way from the top. So for frame 0 on a 1080-wide workspace it gets 522. `centerImageAt` then builds the image matrix so the bitmap's centre lands on that point. The trouble is which coordinate space that matrix lives in. The margins already position `photoView` inside the workspace: its left edge is the left margin, and its height is the workspace height minus the top and bottom margins. The image matrix is relative to `photoView` itself, so adding `left` and `top` again counts the margin twice. The photo's centre ends up offset from the opening's centre by exactly the left and top margins.

The fix I want is to measure the centre in `photoView`'s own coordinates: `(workspaceWidth - (left + rightMargin)) / 2`, and the same vertically. That keeps the margin-based layout, which is what clips the photo to the opening, and only corrects the arithmetic. The other route the code suggests is to stretch `photoView` over the whole workspace and keep workspace coordinates for the offset. That would lose the clipping and would probably disturb touch handling and how the saved image is composed, so I won't take it. The comments in `computeImageOffset` and `centerImageAt` describe the 522 example, so they need to change to 450 and a left edge of 250.

The existing test in `FramesTest` actually pins the bug. It asserts the matrix translation equals `cx - 200`, where `cx` includes the left margin. I'll replace that with a check that doesn't depend on how the offset is computed. I'll map the bitmap's centre through `photoView.getImageMatrix()` and compare it to the centre of `photoView`'s bounds. To show which opening that is, I'll separately assert that `photoView.getLeft()` equals the left margin and its height equals the workspace height minus the top and bottom margins. Integer division on odd sizes can leave the centre up to a pixel off, so a tolerance of 1.5 is fair.

The drag check should become relative. I'll record the translation before the gesture and expect it to grow by exactly 30 and 20 after moving from (50,50) to (80,70). That still pins that one finger pans the photo, without hard-coding the starting offset.

I also want the case where the user changes frame first and then picks a photo. I'll set `BackgroundsActivity.selectedIndex` to 12, deliver the frame chooser's result, click the photo button, pick a 400 by 300 picture, and assert it is centred again. That is where stale margins from the previous frame would show up.

Finally, the saved JPEG should be checked by content, not just by its dimensions. I'll decode it fully and sample pixels just inside the frame-13 photo area, whose margins are w/16, h/4, w/16 and h/10. Those should show the photo's colour. Just outside the top and bottom of that area, the test expects the frame colour rgb(60, 40, 160). JPEG shifts colours, so each channel gets a tolerance of 40, and samples sit 6 pixels from the edge to avoid compression fringes. Whether the composition code that writes the saved picture needs its own change to get photo inside and frame outside is something I still need to look at.